The app open ad manager calls the Google Mobile Ads SDK through short, unclear type and method names such as `l_2`, `m_2`, `a.a_2`, `f_2` and bare `a(...)`/`b()`/`d()` overrides. These do not match the SDK's documented API, so the file is very hard to read or review. It probably also fails to build against the published ads library. I want the class to use the SDK's documented classes and callbacks throughout, with behaviour unchanged. Loading, showing, dismissal handling, the request timeout and the fallback paths should all keep working as they do today.

Right now `AppOpenManager` holds its ad as a field of type `a` and its load callback as `a.a_2`. It builds its request from `com.google.android.gms.ads.f_2.a`, setting `10*1000` on the builder before returning it. Loading goes through a static `a.a(...)` call in one place and a fully qualified `com.google.android.gms.ads.x.a.a(...)` in the other. Both take `application`, `AdsManager.appOpenAdId`, the request, the literal `1` and the callback. Showing creates an `l_2` with overrides named `b()`, `a(com.google.android.gms.ads.a)` and `d()`. It then calls `appOpenAd.a(...)` twice, once with the callback and once with `currentActivity`. That only works because the two overloads differ by argument type. Nothing in these names says which call attaches the callback and which displays the ad.

The root problem is that none of these identifiers are the SDK's public names. I can still work out each one from its use and the comments beside it. `b()` nulls `appOpenAd` and clears `isShowingAd`, so it is the dismissed callback. `d()` sets `isShowingAd`, so it is the shown callback. The `adError` override is the failed-to-show callback. `m_2` is the load error and `a.a_2` is the app open load callback, with failure and loaded overrides. `f_2` is the ad request, and its builder's `a(int)` sets the HTTP timeout. So I map them to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, `AdRequest`/`AdRequest.Builder`, `setHttpTimeoutMillis`, `build`, `setFullScreenContentCallback`, `show` and `AppOpenAd.load`.

I'm renaming in place rather than restructuring. I could pull the two near-identical show blocks or the two load blocks into shared helpers, but their failure handling differs. One show path runs the fallback logic on failure-to-show and the other only logs. The second load path also runs extra logic on load failure. Merging them would blur that difference, and this should stay a pure naming change. I keep every `super` call in the overrides and leave the `1` passed to `load` as a literal, so the call arguments don't change. The `10*1000` timeout and the log strings also stay as they are.

Ordering needs care in the show paths. The comment says the callback is attached before showing so no event is missed. So `setFullScreenContentCallback` must come before `show(currentActivity)`, mirroring the current order of the two `a(...)` calls. In the loaded callbacks, `appOpenAd = ad` and the `loadTime` reset must stay where they are, since `isAdAvailable()` and the four-hour window depend on them.

Other files use the ads SDK through the same unclear names. The base VPN activity's native ad loading is one: it builds a request configuration with test device IDs, an ad loader builder, a native ad loaded listener and ad listeners. It needs the same treatment, since one file can't compile against the real SDK while another still refers to `s.a` or `e_2.a`. Any remaining ad-related classes probably need the same check.

For tests, the first bar is that the project compiles against the published ads library with no leftover short identifiers. Behaviourally, a test should confirm a few things. A dismissed event nulls `appOpenAd` and resets `isShowingAd`. A shown event sets `isShowingAd`. A failed-to-show event in the first show path still reaches the fallback handling. A successful load stores the ad and updates `loadTime`. The built request should carry the ten-second HTTP timeout.